The coupon list misbehaves when loading more pages. If fetching the next page fails, the error view appears. Tapping retry should show the first page again. It should not fetch whatever page the list had reached. Stopping twice at the bottom before the next page arrives should ask for that page once, not append it twice.

The update-download screen has a related gap. A completion broadcast for a download that did not succeed must not open the installer. A successful download must open it with the file's location set on the intent.

The tests need to cover both behaviours.

In `CouponListActivity`, the scroll listener calls `getCouponListByUserId(lOADING_MORE)` when all of these hold: the list is idle, `lastVisibleItem+1` equals the item count, and `hasMore` is true. Nothing records that a request is already pending. A second idle stop at the bottom before the answer arrives fires the same page again, and its items are appended twice. `REFRESHING` shows the loading layout but leaves `start` where the last page put it. After a failed load-more, the retry button probably goes through `REFRESHING`, which I still need to confirm. If so, it requests the advanced offset and replaces the list with that page instead of the first.

I will add a `loadingMore` field. It is set just before the load-more call, and one more condition in the scroll check rejects new requests while it is true. It must be cleared in `onSuccess`, `onMessage` and `onError`. If `onError` left it set, the list would never page again after a failure, even after a retry. I could detach the scroll listener while loading, or keep and cancel a request handle. Both are heavier than a flag and touch more code. `REFRESHING` will reset `start` to 0 before it fetches. I should also check whether `hasMore` needs resetting on refresh, since a failure can leave it at an old value.

In the account test, I can make the next page fail by pointing `shop.api.url` at a path that does not exist, then scrolling to the end. I then wait for `net_eroor_btn` to show, restore the URL and click it. The list should come back with 20 items. Next I scroll to the bottom and do two `smoothScrollBy`/`stopScroll` pairs. The count should settle at 24, which pins the single request.

For the download test, I send a completion broadcast while the shadow request is still unfinished and expect nothing to start. Then I set the shadow request to `STATUS_SUCCESSFUL`, send the broadcast again, and expect an `ACTION_VIEW` intent whose data is not null. The receiver code that checks the status still needs a look. Other screens get similar retry and failure tests separately.